The search loader's Retrofit service declares its three calls (search, recommend, subscribeStrategy) as returning k_2, an opaque type imported from f.a.s.a, rather than RxJava 3's Observable. The doc comment repeats the same unclear name. The loader should expose the ordinary RxJava 3 stream type, matching the other loaders being moved off these unclear names. Readers and callers can then see what each call returns without guessing.

Right now SearchLoader imports k_2 from f.a.s.a and uses it as the return wrapper for all three SearchService methods. search wraps its body in QuoteHttpResponse, while recommend and subscribeStrategy use BaseResponse. The class comment also calls the wrapper k_2. The methods are used as Observables, but the name hides that. Sibling loaders such as OptionalStockLoader, HotStockLoader, ConfigLoader and OptionAnalyzeHttpLoader use the same import and are being moved to io.reactivex.rxjava3.core.Observable, so this file should move with them.

The fix is to swap the import for io.reactivex.rxjava3.core.Observable and put Observable into each return type. I'll also fix the comment so it says Observable. The type arguments stay as they are. search keeps QuoteHttpResponse<SearchResponse>, and the other two keep BaseResponse, so callers still unwrap them differently. The file already uses the retrofit2.http annotations and keeps the @GET/@POST paths and headers. The public pass-through wrappers such as search(request) = mBaseServices.search(request) return whatever the service returns, so their inferred type becomes Observable with no further edit. I'll rename rather than add a type alias, because an alias would keep the unclear name alive.

OptionalStockLoader and HotStockLoader also swap the scrambled operator calls (u0, b0) for subscribeOn and observeOn. This file chains no operators in the lines I'm editing, so it probably needs nothing more there. Kotlin callers that name k_2 explicitly will need updating, and I still need to check them. A compile of the module is the main check. A test could verify that SearchService's declared return types resolve to RxJava 3 Observable with the same response generics as before.